The bot result page keeps its host-to-bot lookup and its per-bot status cache in plain hash maps. Job events can probably arrive on a thread other than the one that sets the bot list and refreshes the viewer. Concurrent access can corrupt these maps or lose statuses, so bot rows may show wrong or missing results. Both maps need to tolerate concurrent use.

Right now `hostMap` is a final `HashMap` filled while the bot list is set. `statusMap` is a non-final `HashMap` that gets replaced with a fresh instance whenever a new list arrives. The page subscribes to the event channel as an `EventChannelListener`. Events are probably delivered off the UI thread, so one thread can write statuses while the viewer reads them during refresh. Neither plain map guards against that.

The smallest fix is to wrap both maps with `Collections.synchronizedMap`. That covers the field initialisers and also the spot in the list setter where `statusMap` is reassigned. If that reassignment is missed, the map turns unsynchronized again after the first new list. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and a bot's host or a status could be null, so wrapping is less risky. Single put and get calls become atomic. The reassignment itself is still a plain field write, so whether `statusMap` needs to be volatile deserves a look. A test should update statuses from a background thread while the list is reset.